On the position screen, tapping several points in a row makes the info text vanish too early: a hide queued by an earlier tap clears text shown by a later one before five seconds pass. Separately, a reply with an empty result list wipes the positions already displayed. Both should stop.

In the click handler, each tap sets mTxtInfo's text, makes it visible, and sends a delayed MESSAGE_HIDE_INFO to mHandler after 5000 ms. Earlier pending messages are never cancelled. Two taps two seconds apart therefore leave two hides queued, and the first one hides the second tap's text after about three seconds. I plan to call mHandler.removeMessages(MESSAGE_HIDE_INFO) just before posting, so the timer restarts from the last tap. That is simpler than tracking timestamps inside the hide handler, and it matches what the map screen's marker click does. Keeping a flag or a token would add state for no gain.

In parseInfo, mPosList.clear() runs before the resdata.mList.size() >= 1 check. An empty response then empties the list. Because setData was handed that same list object, the displayed data disappears too. Moving the clear inside the branch keeps the old positions when nothing arrives. If the JSON later fails to parse, the list is still left cleared, as before. A test should tap twice quickly and confirm the text is still visible until 5000 ms after the second tap. It should also feed an empty result list and check that mPosList keeps its entries.